The "me" tab crashes in two situations. If the profile request answers with an error body instead of real data, the app dies right after the response arrives. Tapping "my favourites" before any profile has loaded also kills the app. A further problem shows up when the user leaves the screen before a profile or avatar request finishes: a late answer can still try to show a message. The app should stay up in all of these cases. It should tell the user that loading or setting failed where that makes sense, and stay quiet once the screen is gone.

Right now the profile request's onSuccess parses the body with Gson into me_message and then goes straight to me_message.resultData.userHeadUrl and the other fields. If the body is empty, Gson gives back null. If the server sends only an error code, resultData is null. Either way that dereference throws. Later code assumes me_message is filled too. The fragment_me_save click reads me_message.resultData.id to build the Me_Save_Activity intent, and requestHearder reads the same id for the upload parameters. Both break whenever the profile has never loaded. onFailure keeps whatever me_message already holds, so after a first failure it is still null.

My fix treats "no resultData" the same as a network failure. In onSuccess I check for a null me_message or a null resultData. If either is null, I set me_message to null, show the same "数据加载失败" toast that onFailure uses, and return before any view gets touched. That way a non-null me_message always means there is a usable resultData. The favourites click and requestHearder then only need to check me_message against null. I could guard every field access or default the views instead, but a single invariant is simpler, and it keeps the callers from ever seeing half-filled data. On the favourites click, a null me_message gets the load-failure toast, breaks, and starts no activity. In requestHearder, a null me_message gets the "设置失败" toast, and no request is sent.

The second issue is lifetime. These xUtils callbacks arrive after the request finishes, and by then the fragment may be detached. In that case getActivity() returns null and the toast gets a null context. I return early when getActivity() is null in both profile callbacks and both avatar callbacks. In the avatar onSuccess the image is set before that check, so only the toast is skipped. Views that outlive the activity still need a look, but they are not the crash being fixed here.

Tests should cover several cases. A null body and an error body with no data should each produce the load-failure toast. Tapping favourites after that should toast and start no activity. A profile request that fails only after the activity has been paused, stopped and destroyed should leave no toast at all.